The found page ignores theme changes. It observes the app theme but does nothing when the theme changes, so the tab indicator and related imagery stay stale until the screen is rebuilt. The fragment has also fallen out of step with what it depends on: the result and confirm callbacks, the pager view id, the toast helper, the router's request type and the tab click listener. It should react to theme updates on its indicator, tolerate a result that carries no data, and keep its current navigation, analytics and forwarding behaviour.

Right now `FoundFragment` inflates `FoundBinding`, sizes the status-bar spacer, wires a `CommonNavigator` to the pager and defaults to the hot page on a fresh start. It subscribes to `mAppViewModel.theme` with an empty lambda, so theme changes do nothing on this screen. That empty observer is the real gap. Applying the theme needs both the fragment, for its binding and pager adapter, and the navigator built in `onViewCreated`. I plan to keep the navigator in a local `navigator` and pass both to a `ThemeImageApplier`, wrapped in a `FunctionObserver` and bound to `viewLifecycleOwner`. That way it stops with the view and cannot touch a dead binding.

The applier probably needs the binding and the pager adapter from outside the fragment, so I'm exposing them. `binding` becomes a nullable `@JvmField` var in place of the private `mBinding` and its `!!` getter. `pagerAdapter` becomes a `@JvmField` `Lazy<FoundPagerAdapter>`, and a private `mAdapter` getter reads `.value` so existing call sites stay short. I'm deliberately not passing binding pieces into the applier's constructor. The theme can change long after creation, and the applier should read whatever the fragment holds at that moment. Call sites now use `binding!!`, which keeps the old crash-on-null behaviour rather than hiding it.

The rest follows the collaborators, which I believe have moved and still need a check. The pager's id is now probably `viewPager` rather than `pager`. `ActivityResultListener.onResult` seems to take `resultCode` and a nullable `Intent`. `ActionListener` seems to declare `onConfirm(title, isDefaultSelected)` in place of `confirm(what, force)`. The top-level `showToast` extension gives way to `ToastUtils.showToast(fragment, resId)`. `ClickListener` for the tab adapter becomes `TabPageSelectListener`. `putExtra` on a DRouter builder probably no longer returns the type that has `start()`, so every chain gets cast to `Request` before starting. I'll confirm each of these against its declaration instead of assuming.

Because `data` may now be null, `onResult` returns early unless the code is 1 and `data` is non-null. The click type and club id are read from extras before any branch runs, so this is the right guard. The `club_id` default of -1 and all seven click types keep their routes and extras. The diary branch still waits for `launchWhenStarted` and shows the draft-in-audit toast only when state is 1. `onConfirm` still ignores its arguments and forwards `isDefaultSelected = true` to the visible page only when that page is added. `handleIntent` still applies a pending page only when `isAdded`, and `onViewCreated` still lets a pending `mStartPage` win over the default.

Some things stay put. The offscreen page limit remains `mAdapter.count`, `PageAnalyticsListener` stays attached, and `onDestroyView` still clears the binding. Exposing `binding` publicly means other code can read it while it is null. The applier should cope with that, and it should run only while the view lifecycle is active.

For tests, I want these pinned down. A theme emission after the view is created reaches the indicator and navigator, and nothing runs after `onDestroyView`. `onResult` with null data or a code other than 1 does nothing. Each click type starts the expected route with its extras. PUBLIC_DIARY toasts on state 1 and opens the editor at index 0 otherwise, null stats included. The search button passes the current `viewPager` index. `onConfirm` reaches only an added current page, always with `isDefaultSelected` true. A restored fragment keeps its saved page, and a fresh one lands on index 1.